The sales report screens still build against an in-house layer: its function interfaces, value-state holders, unit singleton and null-check helpers. The app should depend directly on Jetpack Compose and the Kotlin standard library instead. Action classes such as the reset action need to accept and update Compose state holders, so the screens compile and behave the same as before.

ResetAction implements functions.Func0 and holds two ValueState fields. When invoked, it writes the chosen value into selectedState. For kind 0 it then casts resetState to IntValueState and sets it to 0. For any other kind it sets resetState to an empty string. Either way it returns core.UnitValue.INSTANCE. The sibling classes in app.sales (CounterAction, DateRangeAction, CardContent, SaleItemContent) are moving to kotlin.jvm.functions and androidx.compose.runtime types. If this class stays on the old types, it can no longer be handed to the composables that build it.

I keep the kind switch and the fields, and only swap the types. Func0 becomes Function0, ValueState becomes MutableState, IntValueState becomes MutableIntState with setIntValue, and the return is Unit.INSTANCE. Kind 0 still depends on the caller passing an int-backed state as resetState, or the cast fails. I want to check that the call sites create that state as a mutable int state. I'll also review any remaining callers that use the old constructor types. A test should confirm that kind 0 sets the selection and zeroes the int state, and that other kinds clear the string state.